The main screen's banner ad is never released when the activity is destroyed, so it can keep running and hold onto the activity after the user leaves. The banner should be cleaned up when the activity goes away. The interstitial setup should keep working as before.

Right now the activity builds an AdView for the banner and calls loadAd on it, but nothing overrides onDestroy, so the view is never told to stop. Ad views usually keep refresh timers and a web view alive, so the banner can outlive the activity. I'll override onDestroy, call adView.destroy() and then super.onDestroy(), so the ad is torn down while the activity is still in a consistent state. One edge case needs a look: if adView can be null when onDestroy runs, for example if setup bails out early, the call would crash. I still need to check how adView is assigned.

In setAdMobInterstitialAds I'll also bind the new InterstitialAd to a final local that is assigned together with the field. That way later code in the method, such as an anonymous listener, can refer to it directly. The field is still set the same way. A test should rotate the activity or finish it and confirm no ad view or leaked activity remains.